When the currency editor opens for a specific currency (passed via the idCurrency extra), the name shown is always the last currency's name, while the details come from the matching currency. The displayed name should match the currency whose info is shown.

In the non-default branch, CurrencyListUpdateLambda sets the name from currencyNames.last() and then separately passes initInfo the currency found by matching the intent's idCurrency extra, falling back to currencyList.last(). Whenever the requested id matches any currency other than the last one, the name and the info disagree. They agree by accident only when the requested id matches the last currency, or in the fallback, when the extra is missing (-1) or no id matches.

I'll resolve the currency once into a local value, using the same find-or-last logic, and feed both setCurrencyName (via its nameCurrency) and initInfo from it. That keeps a single source of truth instead of relying on currencyNames and currencyList staying index-aligned. The default branch stays as it is. A test should open the editor with an idCurrency matching a non-last currency and check that the name shown is that currency's, and also cover the missing-extra fallback to the last one.